The stored-pages test reads the example FTN file and parses it itself, repeating the same file-reading code the test scenario helper already uses to seed the catalogue. It does this on every call that checks a page's content. The test should get the example content from the same place the scenario loads it from. That way the expected pages cannot drift from what was seeded, and the test stops carrying its own file and charset handling.

Right now assertPagina is a static helper. Each time it runs, it builds a JSONObject from Files.readAllBytes on Escenario.EJEMPLO, decoded as UTF-8, and pulls the "pagina" array. It then looks for the entry whose "id" matches, falling back to NO_ENCONTRADO. Escenario.iniciarConCatalogo does the same read and parse inline before passing the object to GestionDB.executeUpdateFTN. So the file path, the charset and the parsing logic live in two places. On top of that, the test re-reads the file once per button it checks.

I plan to give Escenario a single static method, ejemplo(), that returns the parsed example JSON, and have iniciarConCatalogo use it. In the test, I read the "pagina" array once at the start of the test method and keep it in an instance field. assertPagina becomes an instance method so it can reach that field. I could instead pass the array as an extra parameter to a still-static helper. But the helper is called per button, and a field keeps those call sites unchanged.

The lookup itself stays the same, including the not-found fallback. The field has to be set before any assertion runs, so I assign it as the very first statement of the test method. Once the JSONObject, Files, Paths and StandardCharsets imports become unused, I drop them from the test. The test should still pin down that each page button shows its stored content, or the not-found text for ids the example lacks.